On the rank screen, after the activity is recreated (for example after a rotation or after the process is restored), the pages can stop responding to the activity. The activity's array of page fragments points at instances the pager is no longer showing. The activity should always talk to the fragments that are actually on screen, each with its correct type.

Right now the pager's adapter is a FragmentStatePagerAdapter whose getItem simply returns fragments[position], and the comment claims this keeps the array's references valid. That only holds on a fresh start. When state is restored, FragmentStatePagerAdapter reuses the fragments the FragmentManager brings back from saved state and never calls getItem for those positions. So the pager ends up showing restored RankPagerFragment instances, while the array still holds the prebuilt ones that were never attached. Anything the activity does through fragments[position] then goes to a detached object.

I'll override instantiateItem, call super, and if the result is a RankPagerFragment, store it back into fragments[position]. I'll also call setType(position) on it, since a restored instance may not have its type set. This is better than searching the FragmentManager by tag, because instantiateItem is the one point where the pager tells us which instance it is really using. The comment needs updating to match. A test should rotate the screen and then check that fragments[i] is the attached fragment for each page and that each has the right type.